The versus-tab test in ConfrontationFragmentTest does not really open the tab through the main screen. It starts MainViewAvtivity with a "select" extra and, when no "tab2" fragment shows up, adds a ConfrontationFragment by hand. The test should reach the versus tab the way a user does, and it should fail if selecting that page does not show a ConfrontationFragment.

Today versusTab() builds MainViewAvtivity with an Intent carrying "select" = 2. If the fragment manager has no "tab2" fragment, the helper commits a new ConfrontationFragment into R.id.main_content itself. Its comment says this stands in until FragmentFactory is in the build. Because of that fallback, the test passes even when the activity's own tab switching is broken, so it says nothing about how the activity reaches page 2. I would rather drive the activity directly: start it plain, call main.selectPage(2), then idle the main looper with shadowOf(Looper.getMainLooper()). I am not relying on the intent extra, because the change has to work through selectPage whatever the extra does.

After idling, the helper asserts that the fragment tagged "tab2" is a ConfrontationFragment, so a wrong or missing fragment fails right there instead of getting patched over. The rest stays the same: find R.id.con_grid, then wait for "五子棋" in text_first and 13 items in the grid's adapter. The test probably needs Looper and assertTrue imported, which I still need to check.